The parent settings tests are fragile and thin. The app's logout flags are static and survive from one test to the next, so a test that logs out can change how a later test behaves, including tests in other classes. One test mixes the nickname checks with the phone-in-use check, and nothing covers a wrong verification code during a phone change. The phone-change steps also have to be reusable by the teacher and principal settings tests. The parent tests should start clean, cover these refusals separately, and still pass against the stub backend.

Today every test in ParentSettingsTest runs against whatever static state the previous test left behind. The settings screens and hubs keep static logout flags, and a test that ends in a logout leaves one set. Nothing resets it, so the order the tests run in can decide whether a later settings screen closes at once or behaves normally. I want each test to start, and also finish, as if the process had just launched. So I'll use a method marked both @Before and @After that calls a shared reset in the helper class, which clears all the flags. Running it after each test as well protects the other settings classes that now share the same members and flags.

The phone-change sequence is copied inline in phoneNumberChangedWithTheCodeSentToIt: open ChagePhoneNumber, type the number, wait for the hint to switch to the code prompt, type Backend.lastSms, wait for the screen to finish. The staff tests need the same steps, so I'll move them into the helper, and phoneNumberChanged will call it. The helper also presses back on the settings screen once the change screen closes, because a phone change logs the user out. That means loggedOut must not press back a second time, so it will only call Kit.back when the settings screen is not already finishing. After that, its assertion that the screen is finishing still holds on both paths.

The nickname test currently also checks the number-in-use refusal, which has nothing to do with nicknames. I'll split it. The nickname test keeps the empty and taken checks and confirms the stored nickname did not change. It also asks the backend's chkNickName about the old nickname to show it is probably still held. Then it picks the menu entry for R.string.txt18 and expects the msg79 dialog, which the new test name treats as the missing-photo refusal. The phone refusals move to their own test with their own numbers, so they don't depend on the nickname test's member. That test first types a code that cannot match, because it has an "x" in front of the real SMS code. It expects the changedfailed dialog and the hint back at main1, so the flow restarts from the number. Then it tries a number that is already registered and waits for alreadyused. At the end, the unused number must not be registered, and the member's own number must still be registered and still be the one in loginData.

childField slices the raw XML and does not decode entities. Any value with an ampersand or angle bracket would then fail the comparison. I'll route it through a shared field extractor that unescapes the usual entities, so the staff tests can read fields the same way.

In the photo test, the wait for the camera upload polls the backend for a new ChildImage. That says nothing about whether the app has taken in the new image yet. I'd rather wait until loginData's child image moves away from the gallery one. Right after that, I'll assert that the backend field matches it, which still checks that both sides agree.

What the tests need to pin down is that refusals leave state alone. A wrong code, a taken number or a taken nickname must never register a new phone, drop the old one, or change loginData. A successful change must register the new number, drop the old one and end in a logout to the login screen.